While the relax/rest overlay is showing in the physical training video screen, leaving the app and coming back breaks it. The countdown keeps running in the background, or it stays stuck behind the stop overlay, and delayed messages can fire after the activity is gone. On return, the rest countdown should pick up cleanly. Nothing should reach the activity once it is destroyed.

Right now onPause calls JZVideoPlayer.goOnPlayOnPause, shows fl_stop and hides iv_pause. onResume only calls super, and onDestroy clears the static user-action listener and resets the orientation fields. The rest countdown probably runs by posting message 1 to `handler` with a delay of 1000 ms, and nothing in the pause or destroy paths cancels it. So the tick goes on ticking while the screen is hidden, and pending messages can reach a finished activity.

My plan is to cancel message 1 in onPause so the countdown freezes with the stop overlay. In onResume, if fl_relax is still VISIBLE, I hide fl_stop, show iv_pause again and restart the tick with sendEmptyMessageDelayed(1, 1000). If the relax overlay isn't up, onResume leaves the overlays alone, so video playback still resumes only through the continue button. In onDestroy I call removeCallbacksAndMessages(null) to clear anything left. I still need to check the handler's message-1 branch, to make sure rescheduling can't post twice and that the remaining count isn't reset. A test should pause mid-rest and confirm the count doesn't move, then resume and confirm it counts down from where it stopped at one tick per second.